The voucher list plugin carries leftover clutter that makes it harder to read and maintain. An unused boolean flag sits in the filter-setup code. Raw `(List)` and `(TaskInfo)` casts are applied to serialization results, and one spot casts a `QFilter` to `QFilter`. Variable names are misleading: the deserialized cached filter list is called `setFilter`, and the message-box callback id is called `fieldKey`. I'd like this cleaned up with no change in behaviour, so the intent of each block is obvious and unchecked-cast noise goes away.

Right now the plugin's filter-setup method declares `singleSelectOrg = true` before it walks the QFilter iterator. As far as I can tell from the loop, the flag drives nothing. Still, I'll search the rest of the method before deleting it, to confirm nothing reads it. In two places the plugin pulls the cached "filterList" out of the page cache. It deserializes the list with `SerializationUtils.deSerializeFromBase64`, casts it to a raw `List`, and assigns it to `List<QFilter> setFilter`. It then ANDs the entries into one filter. The name suggests a setter or a Set, which it is not. One of those loops also does `((QFilter) filter).and(qf)`, but `filter` is already declared as `QFilter`, so the cast is redundant.

The raw casts exist because the caller assumes the helper returns `Object`. If `deSerializeFromBase64` and `fromJsonString` are generic methods whose return type is inferred from the target, the casts can simply go. The call then assigns straight to `List<QFilter>` or `TaskInfo`. I still need to check the helper signatures. If they return `Object`, dropping the cast won't compile. In that case I'd keep a typed cast rather than the raw `(List)`.

I'm renaming `setFilter` to `cachedFilters` in both places so the two sites read the same. In `confirmCallBack`, the local `fieldKey` holds `getCallBackId()` and is compared against "outportcsv". I'm renaming it to `callBackId` so it matches what it actually holds. The order stays the same: the id is read before `super.confirmCallBack` runs. I considered pulling the duplicated combine-filters loop into a helper. I'm keeping this to a pure readability pass instead, so behaviour is obviously unchanged and the review stays small.

Edge cases don't shift. If the cached "filterList" entry is missing or deserializes to null, the for-each still throws just as it does today. I'm leaving that as it is, because fixing it is a separate behavioural decision. No other file needs to change, since all of these are locals. For testing, the existing list behaviour should hold. Export confirmation with "outportcsv" and a Yes result should still proceed. A task-info callback whose task isn't finished should still return early. The combined filter built from the cached list should equal the AND of its entries. A compile against the real `SerializationUtils` signatures is the key check.